When StartApp's native ad request reports success but returns no ads, the screens that use it as a fallback still go ahead and render. This affects the home screen, the detail screen and the three pp screens. The result is probably a crash or a broken, empty ad card in the ad slot. In that case the slot should stay empty, just as when no ad arrives at all. This matters because an ad network hiccup should never take down or disfigure a screen.

In HomeActivity, CustomNativeStartAdd asks StartApp for two native ads. In onReceiveAd it assigns snativeAd from the first entry only if nativeAdsList.size() > 0. It then inflates the ad layout and fills it regardless. When the list is empty, snativeAd stays null, and the rendering code dereferences it. The size check alone is not enough, because it only guards the assignment and not the rendering that follows. The narrowest fix is to return when snativeAd is still null, right after that check. The screen then behaves as if no ad came back, and the fallback path is left untouched. I would rather not move everything into the if block, because that makes a long listener harder to read. The same pattern probably exists in DetailActivity and pp1Activity through pp3Activity, and each of those needs a look and the same guard.

The test should exercise the real listener without network access. I plan to swap the private startAppNativeAd field on each screen, using reflection, for a StartAppNativeAd whose loadAd calls onReceiveAd immediately. Since nothing was actually loaded, its list should come back empty. I then call the public CustomNativeStartAdd. The test has to pin down both that nothing throws and that the slot has no children afterwards. For HomeActivity the slot is native_ad_container, and for the other screens it is BannerContainer.